The document download and preview code is hard to read. The fragment's receiver field is named `MyReceiver`, which says nothing about what it is for. The image preview dialog is sized with bare `-1` and `-2` literals. Local intents are named `intent1` and `j`. The goal is clearer, self-describing names and constants, with no change in behaviour, so the download flow is easier to maintain.

Right now `DocumentCallback` reaches into `DocumentFragment` and reads its public `MyReceiver` field. When an IMAGE document is downloaded, it unregisters that receiver and nulls it out. The fragment keeps only the latest download's receiver registered. The preview dialog's window is laid out with `setLayout(-1, -2)`. Those values are the framework's MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The PDF-opening code in the fragment also uses `intent1` and `j` for the view intent and its chooser.

I'm renaming the field to `downloadReceiver`, since it holds the receiver for the current download. Because the field is public and the callback uses it directly, the rename has to happen in both files together, or the callback won't compile. I'd probably grep for any other users of `MyReceiver` before renaming it. In the callback I'm replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs the `ViewGroup` import. In the fragment, the intents become `viewIntent` and `chooser`. None of this should change behaviour. The only check needed is that an image download still unregisters the previous receiver, and that the preview dialog still fills the width and wraps its height.